When several Robolectric tests run in one process, a later test's AndroidViewModels can be given an earlier test's Application. Their startActivity, sendBroadcast and similar calls then go to a stale application. The new gallery and player download tests need a fresh setup so they see the screens their own app starts.

AppHost.startWorkManager already clears WorkManagerImpl's sDelegatedInstance and sDefaultInstance by reflection before initializing WorkManager, because those are process-wide singletons left over from earlier tests. ViewModelProvider.AndroidViewModelFactory keeps a similar static, sInstance, which probably holds on to the Application from the first test that asked for it. Later tests then build view models bound to that old Application. An activity start from a view model, such as opening GalleryActivity from a tile, would be recorded on the wrong application. The new started(...) helper reads shadowOf(app).getNextStartedActivity() and would not find it.

I reset sInstance to null in the same method, next to the WorkManager fields, so every test that sets up the host starts clean. I don't want to change how each view model gets its factory, since a single reset here covers all of them. The field name is internal to the lifecycle library, so a library upgrade could break this; the reflective lookup would then fail loudly rather than silently. The gallery and player download tests should pin this down when run after other tests in the same process.